The notifications list misbehaves in two ways. When a row is reused for a newer notification, it keeps following the previous sender's profile, so a later profile change can overwrite the row with the wrong name and photo. The listeners also pile up every time rows are rebound. Separately, a notification from a user who never set a name or photo, such as someone who stopped after creating the account, crashes the list. Each row should show only its own sender, and a sender without a name should show with an empty name.

In onBindViewHolder the adapter attaches a live ValueEventListener to Users/{sender_id} through mDatabaseUsers and never detaches it. RecyclerView recycles view holders, so a holder first bound to Bob and later rebound to Cy keeps Bob's listener alongside the new one. When Bob's profile changes, say his online field updates, that old listener fires and writes "Bob" into a row that now belongs to Cy. Listener count also grows with every bind. The second problem is in onDataChange, which calls getValue().toString() on name and thumbnail. For a user record that has only uid, email and time, getValue() returns null and the toString call throws.

I don't want to switch to a single-value read, because the comment makes clear the live refresh of name, photo and verify badge is intended. So the holder should own its subscriptions. I give NotificationViewHolder a Listeners instance and call removeAll() at the top of every bind before adding the "sender" listener on mDatabaseUsers.child(sender_id). The listener then lives until the row is bound again. The Listeners class is imported from the classes package, and I still need to check that its add and removeAll semantics fit this use. For the nulls I cast with (String) instead of calling toString, so a missing name or thumbnail comes through as null. I still need to check how setName and setThumbnail handle null, so that the name renders empty and the image load doesn't fail.

Tests should pin two things. A row rebound from Bob's notification to Cy's keeps showing Cy after Bob's profile updates, and the total listener count goes up by exactly one for the added row. A notification from a user with no name or photo is listed with an empty name.